Recycled comment rows in the comments list show state that belongs to a different comment. When I scroll, a top-level comment can show up indented as if it were deeply nested. A comment that should be truncated with "more" can appear fully expanded because the row was last used for an expanded comment. Reply rows sometimes load for a comment that has already scrolled away. A flagged comment whose replies are already present shows "show replies" when it should show "hide replies". Each row should reflect only its own comment, whatever row it reuses.

This holder is reused by the RecyclerView, and several things it sets are never reset or are computed from the wrong input. In the bind path, top-level items that are not a ReplyItem get their depth from the adapter position. The indentation for a top-level comment therefore grows with its position in the list, which makes no sense. The code's own comment says replies carry their own depth, so top-level items should simply be depth 0. I see no reason to derive depth from position at all.

For text truncation, the switch on getTextLimit (16, 322, 628) sets visibility of textMore and probably adjusts maxLines for some cases. A reused holder can still carry the 30 lines of an expanded comment, though. The fix is to remember the layout's maxLines in the constructor, once ButterKnife has bound textComment, and restore it at the start of each text bind before the switch runs. Capturing it from the view keeps the XML as the single source of truth, which is better than hardcoding a number.

When replies are shown, loadRepliesPage(comment) is posted with a 500 ms delay. If the holder is rebound to another comment within that window, the runnable still fires for the old one. Cancelling with removeCallbacks would need a stored Runnable. A simpler guard is to check inside the runnable that CommentItemViewHolder.this.comment is still the same instance and skip the call otherwise. I compare by reference on purpose, because a rebind assigns a new object. The separately posted notifyRepliesShown stays unguarded.

For the toggle label, the collapsed branch always uses comments_show_replies. A flagged comment with a non-null, non-empty replies list should use comments_hide_replies instead. A null replies list must not throw.

Tests should check several things. A top-level item at a nonzero position binds with depth 0. Rebinding an expanded holder to a comment with limit 16 restores the original maxLines. The delayed load does not fire after a rebind. A flagged comment with replies gets the hide label.